GetContentfulHeroBannerQuery and its sibling Contentful query classes are written against types and methods with unclear short names, such as x8.n_2, z8.d_2, a(), b() and writer.d(...). It is hard to tell which Apollo contract each member fulfils, and the variables writer emits the id without naming the field. I want these queries expressed in terms of the Apollo runtime API the project already uses, with readable names. Then they can be maintained, reviewed and checked for wire compatibility like any other generated Apollo query. Behaviour should stay the same: same document, operation id, name, variables and parsing.

GetContentfulHeroBannerQuery today implements x8.n_2<Data>. Its variables object extends x8.l_2.b_2 and overrides b() and c(). The query exposes a(), b(), c(), d(), e() and f() for the mapper, document, operation id, data wrapping, request body and variables. From the bodies I can tell what each one does: c() returns the hash string, b() returns QUERY_DOCUMENT, and f() returns the variables. The names themselves say nothing, though. The response field tables are built through ResponseField.b_2.e/d/c and ResponseField.e_2, which are just as unclear. The document goes through ax.l2_2.p, and the request body is built by a0.c_2.r(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument).

The fix is to map each member onto its Apollo counterpart. That means Query and Operation.Variables, marshaller() and valueMap(), and responseFieldMapper, queryDocument, operationId, wrapData, composeRequestBody, variables and name. It also means ResponseFieldMapper.map with ResponseReader.readObject, InputFieldMarshaller.marshal, OperationName and QueryDocumentMinifier.minify. The sibling queries (ContentfulBannersByIdQuery, GetBaseProductQuery, GetContentfulDisclaimerQuery) get the same treatment so the package stays consistent. I could keep the short names and add comments, but that leaves the compiler unable to check the contract against the real library. Adopting the library types also means the imports decide what each call resolves to.

Some spots need care rather than a mechanical rename. OperationRequestBodyComposer.compose takes its arguments as (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The current call passes scalarTypeAdapters second, so the order has to change, and the two booleans must not be swapped. The variables marshaller currently calls writer.d(query.id) with no key. With InputFieldWriter I have to name the field. It should be writeCustom("id", CustomType.ID, ...), keyed to match the $id declaration in QUERY_DOCUMENT and the "id" in valueMap(). CustomType.ID has to exist in this package with the right GraphQL type name. I still need to confirm where it is defined, because the marshaller, the other queries and the id response field all reference it.

In the response tables, the field order must not move. The doc comments say the mappers read by index, and ContentfulEntryByIdMapper casts index 1 to a CustomTypeField. So index 1 becomes ResponseField.forCustomType(..., true, CustomType.ID, ...), which I expect to produce that subclass. String fields become forString. The headline and detailsLink entries become forObject and children and images become forList, all with explicit optional flags. Only __typename stays non-optional, as the comments require. The contentfulEntryById field keeps its arguments map with "id" bound as a Variable and "screen" fixed to "_b3_", matching the document literal.

Other things to check: this query is declared as Query<Data> with one type argument, while the siblings use Query<Data, Data, Operation.Variables>. I need to check which arity the Apollo Query interface on the classpath expects, so the hero banner class compiles alongside the others. The ByteString return type comes from okio, so that dependency has to be available. The mappers referenced by name, such as ContentfulEntryByIdMapper and ChildMapper, probably still call reader methods with the old short names and need the same pass.

A test should pin down the wire behaviour. For a given id, composeRequestBody should produce a body whose variables contain exactly {"id": <id>}. It should also carry operationName "GetContentfulHeroBanner" and the operation id hash, with the query included only when withQueryDocument is true. QUERY_DOCUMENT should equal the minified document containing the literal $id. Parsing a response with a null contentfulEntryById should give Data(null) without error. A full response should populate children, images, headline and detailsLink at the expected indices.